The logout handler clears the Crashlytics user keys through an opaque helper, so it is unclear what it actually does. It should read as plain, named Crashlytics calls that clear the user_id and vk_play_user_id keys on logout. The behaviour must stay the same and be easy to review.

Today onLoggedOut calls e_2.a().c("user_id", "") and e_2.a().c("vk_play_user_id", ""). Judging by the arguments, that is probably the Crashlytics singleton setting a custom key to an empty string. The names e_2, a and c say nothing about what they do. Callers have to trust a comment to know that only the user keys are reset while device_id and install_id keep their values. The same unclear helper names show up elsewhere too, for example in the cast button's tint code. So this fits a wider effort to move to the real library entry points.

I'll switch to FirebaseCrashlytics.getInstance().setCustomKey with the same two keys and the same empty values. I won't add a wrapper or try to clear the keys some other way, because the behaviour has to stay exactly as it is. The import changes to match. I should check that nothing else in this class still relies on e_2. A test should pin down that logout sets exactly user_id and vk_play_user_id to "" and never touches device_id or install_id.